The image loading code in ImageLoader is hard to read because every Fresco controller builder chain is wrapped in repeated, nested casts to PipelineDraweeControllerBuilder, and the list-to-array conversion of image requests carries a cast to ImageRequest[] as well. The casts add nothing a reader needs and make three of the loading paths difficult to follow and easy to get wrong when edited. I want these call sites to read as plain builder chains. Images must load exactly as they do today: the same requests, the same reuse of the old controller, and the same listener handling.

Right now ImageLoader builds its Drawee controllers in three places: the resized load for scaleView, the first-available load for simpleDraweeView with an optional controller listener, and the single-request load for simpleDraweeView. Each one calls Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, then setImageRequest or setFirstAvailableImageRequests. The result of each step is cast back to PipelineDraweeControllerBuilder, sometimes twice in a row, before build() is called. The helper that gathers requests also casts the result of requests.toArray(new ImageRequest[requests.size()]) to ImageRequest[].

I think those casts are redundant. Fresco's controller builder setters probably return the concrete builder type through the builder's self-typed generic parameter, so setOldController already hands back a PipelineDraweeControllerBuilder and the next call chains with no cast. The typed toArray overload already returns ImageRequest[]. Before I drop the casts I still need to check the signatures in the Fresco version the project builds against. If a setter there returns the abstract builder type, the first-available path would stop compiling, because it assigns the chain to a local declared as PipelineDraweeControllerBuilder so it can call setControllerListener afterward.

I could also add imports to shorten the fully-qualified Fresco names, or split each chain into separate local steps. I'd rather keep the fully-qualified names and the current shape and only remove the casts. That keeps the edit small and makes it plain that only the casts change, not the calls or their order.

Nothing should change at runtime. The old controller is still passed in, so the view still reuses its controller. The listener is still set only when it is non-null. An empty request list still returns a new zero-length ImageRequest array. The try/catch around the scaleView path still prints and swallows exceptions. The first check is that the project compiles cleanly. After that, a test should confirm that each load path sets a controller on the view, that the first-available path attaches the listener only when one is given, and that an empty URL list yields an empty array.